The paid-album test reaches the owner's albums by building the personal album screen directly with a smileID extra. A real user never arrives there that way. Job 4.7, opening an owner's albums from the "album" link on a photo show's details, goes untested.

I want the paid-album flow to start from the feed: open a free show's details, follow its album link, then pick the charged album. Opening a show's details from the feed is currently a private step in the details test. It should be reusable by every ShowDM test, so each one reaches details the way a user does.

The details test has a private helper, openDetails(viewerPhone, content). It logs the viewer in, opens the feed grid, and waits until the grid shows the content. Then it calls performItemClick(null, 1, 0), takes the next started intent from shadowOf(host), and builds ShowDMPhotoDetails from that intent. Last, it waits for content_txt to match. The helper is private, and it mixes login with navigation, so the paid-album test can't use it.

I'll move openDetails into the shared ShowDMTest base and take login out of it. The paid-album test already logs in itself with login(...), which returns the viewer Account it needs. A helper that logged in as well would clash with that.

In the base class the helper should use the base's own helpers: openFeed, shows, clickItem(grid, 0), and next(host, ShowDMPhotoDetails.class). That replaces the hand-built intent and the raw position 1 in performItemClick. Both callers in the details test become a login(...) call followed by openDetails(content). Those callers then no longer need the StaggeredGridView and ShowDMPhotoDetails imports, and the private helper goes away.

In the paid-album test, the owner also gets a free album ("free album 4.7") with one show, created before the charged album. That show is what the feed opens. Tapping no_bg_txt on its details should lead to ShowDMPersionAlbum. Since the owner now has two albums, the charged one is at index 1 in persion_album_list, both on the first open and when it is reopened. This depends on album order in the stub, so it is worth confirming that ordering.

The test should pin down three things: that the album link leads to ShowDMPersionAlbum, that the feed's newest item is the free show, and that the existing payment assertions still hold when the test enters through this path.